The feedback tests cover the general form but not the feedback users send about a single Quran verse. We need a test that opens the form from a verse and submits a comment. It should confirm the form names the right chapter and translation. It should also confirm the server gets a "quran" event that identifies the verse, so verse reports stay traceable.

The test class already drives feedback forms against a fake server, reading submissions through the FeedbackHandler's feedbacks list. A recent test asserts that a payload has no "images" field. Nothing yet exercises the verse-level path, which is what a user reaches from a verse row's feedback button. I'll save a QuranTitleItem for chapter 2 with a romaji title, so the form has a chapter name to look up. Then I'll build an unsaved QuranItem for 2:255 and launch the form through QuranFeedbackFragment.Companion.start from the home activity. Calling the launcher directly avoids having to scroll a reader list to the row. The cost is that the button wiring itself isn't covered. The form should then show the title "Al-Baqarah" in fb_quran_chapter_tv and the translation in fb_quran_translate_tv, which checks that the title lookup by chapter works.

For submission, I'll note the feedbacks count before clicking btn_submit. Other tests may leave entries behind, so I'll wait for exactly one more entry and read that one, not the first. I want to pin down three things: the event is "quran", detail.verse is "2-255" (chapter, hyphen, verse), and no images are attached when the user adds none. I'm not asserting on a dialog afterwards. That behaviour probably matches the general flow and is already covered elsewhere.